On the dealers screen, choosing a state whose name contains an ampersand, such as "Daman & Diu", probably fails to list that state's dealers. Such states should list their dealers like any other state, so users there can find a dealer.

Selecting a state in the dealers spinner triggers a lookup for that state's dealers. The likely cause is that the state name goes into the request query string as raw text. An "&" then ends the parameter early, so the server sees "Daman " and an extra stray parameter, and returns nothing that matches. I still need to confirm exactly where the dealers request is built.

The fix should properly encode the value, through URLEncoder or a Uri builder, rather than special-casing "&". That also covers spaces, "+", "#" and other reserved characters. Any other requests that splice catalogue text into URLs deserve the same check.

The test renames one dealer's state in the fake server data to "Daman & Diu". It waits for the list to show two entries, then selects spinner position 1. It asserts the list narrows to a single dealer named "Alloy Point".